Screens that show the shared yes/no dialog can only pass one click listener. Each caller then has to check which button was pressed. Callers want the confirm and cancel answers handled separately, so that each screen does not repeat the same button check.

Today ActivityBase offers showYesNoDialog with a single DialogInterface.OnClickListener, and a shorter overload fills in "sure"/"cancel" from resources. The comment on that method says one dialog is reused, its buttons and message are overwritten on each call, and it is not cancelable, so only the buttons close it. Every caller therefore writes its own check on `which`. I'll add a small callback interface with onYesClick and onNoClick, plus an overload taking it. The overload only adapts the callback into the existing listener and delegates, so the reuse and non-cancelable behaviour stays in one place and is not duplicated.

The mapping is BUTTON_POSITIVE to yes and anything else to no. This also sends a neutral button to no, which is fine because the dialog only sets two buttons. Since the dialog can't be cancelled, no third outcome needs a callback. Existing callers that pass a listener keep working. Callers that could use the new form still need a look, to see which of them should switch. A test should check that the positive button calls only onYesClick and the negative button calls only onNoClick.